In the customer picker, a selection can go stale when the user filters the list. Clearing the selection only resets rows that are currently visible, so a customer hidden by the search keeps its selected flag. After the filter is cleared, two customers can show as selected. The filter also swaps the shown list on a background thread, ahead of the redraw, and a tap on a row whose position is no longer valid can pick the wrong customer or crash. The list should always show one consistent selection, and stray taps during updates should be ignored.

Right now `clearSelection` loops only over `filteredList`. Its own comment says that entries hidden by a filter keep their flag in `arrayList`. So if I pick a customer, type a query that hides it, and pick another, the first still has `setSelected(true)`. When the query goes back to empty, `filteredList` points at `arrayList` again and both radios show checked. The fix is to clear flags across `arrayList` as well as `filteredList`. Filtered entries are the same objects drawn from `arrayList`, so clearing `arrayList` alone would probably be enough, but clearing both is cheap and doesn't rely on that.

The second problem is in the filter. `performFiltering` assigns `CustomerAdapter.this.filteredList` directly. That method runs off the main thread, while `publishResults` only calls `notifyDataSetChanged`. So the list that backs `getItemCount` and the click handler can change under the RecyclerView before it is told. Index lookups in `onClick` or binding could then hit the wrong list or go out of range. I'll have `performFiltering` build a local result and return it through `FilterResults`. `publishResults` then assigns `filteredList` from `results.values` on the main thread just before notifying. The cast is unchecked, but the values are always a `List<CustomerModel>`.

Third, in selection mode the click handler calls `getAdapterPosition()` twice without checking it. During a pending layout after `notifyDataSetChanged`, it can return `RecyclerView.NO_POSITION`, which makes `filteredList.get(-1)` throw. I'll return early in that case, before clearing the selection, so a dropped tap doesn't wipe the current choice. Storing the position in a local would be tidier, but the guard is the essential part.

A test should select a customer, filter it out, select another, clear the filter, and check that exactly one model in `arrayList` is selected. It should also check that `filteredList` changes only once results are published, and that a click reporting `NO_POSITION` leaves the flags untouched and doesn't call `itemClick`.